In DeferredTask, the Maybe-to-Single branch goes through opaque helpers `g_2` and `h_2` in the rxjava3 maybe operators package. Their names say nothing about what they do, so the chain is hard to read and easy to break. Use the ordinary RxJava operations instead, keeping the behaviour the same.

Right now, in this branch, a MaybeOnErrorNext is built from `maybe` with a MappingFunction(13) fallback. A SwitchingConsumer is then attached through `g_2`, and the result becomes `singleObserve` through `h_2`. From how they are used, `g_2` is a peek that takes a success consumer, and `h_2` probably turns a Maybe into a Single. In the related SeriesRecordingModel code, the matching `g_2` construction is being replaced by `doOnSuccess`, and `f_2` by MaybeIgnoreElementCompletable. That supports the same reading here.

I will replace the peek with `observable.doOnSuccess(consumer)` and build MaybeToSingle(peeked, null) directly. Passing null as the default keeps the empty-Maybe case intact: the Single signals NoSuchElementException instead of emitting a value. I want to check that `h_2` passed no default either. A test should check that the consumer sees the success value, that an empty source errors the Single, and that an upstream error still goes through the fallback. The other call sites of `g_2` and `h_2` probably need the same treatment.